The sign-in screen's base activity still depends on the old helpers for its message handling, its background sign-in start-up and the "different account" dialog's re-login button. Those helpers are being reorganised. The activity should be moved onto the reorganised ones so that the project builds and sign-in keeps working as before.

Right now BaseAuthActivity builds its messageHandler from AuthMessageCallback, and startAuthThread starts an AuthThread. The dialog shown for a different-account exception wires its first button, labelled with R.string.relogin, to ReloginClickListener, with FinishClickListener on the other button. The auth helpers are being regrouped around a shared HTTP layer for the sign-in clients. So I point the activity at the new classes: BaseAuthHandler for the handler, AuthInitThread for the start-up thread, and DismissClickListener for the re-login button. I am swapping references rather than keeping both sets of helpers, so that only one path exists.

The button label, the cancelable(false) flag and the finish button stay as they are. I still need to check that DismissClickListener really dismisses the dialog and starts sign-in again. If it only dismisses, the user would be left on a dead screen. A test should pin that choosing re-login starts a fresh sign-in, and that finish closes the activity.